When a patient books a video appointment from a doctor's details screen, the confirmation screen does not show the doctor's name, especially on a fresh start. It should show the chosen doctor's name, so patients can check who they are booking before confirming.

In DoctorDetailsActivity, the video booking path copies the doctor id and the first clinic's video fee into the VideoAppointmentParam singleton. It never copies the doctor name. The confirmation screen, AppointConfirmationProcessActivity, probably reads the name from that singleton into tv_doctor_name_patient_fragment. So it shows whatever an earlier flow left there, or nothing after a fresh start. The fix is to copy appointmentParam.getDoctorName() next to the doctor id, where the singleton is filled. Patching the confirmation screen to look the name up elsewhere would leave the shared parameter object incomplete.

The test videoAppointmentIsBookedForASlotOfThePickedDateWithACallCodeRoom should pin this down. It first sets the singleton's doctor name to null, because the singleton survives between tests and a leftover value could hide the bug. It then asserts that the confirmation screen shows "Dr. Meera Kulkarni" before the booking goes on.